In the sticker editor, after I tap a frame image and then close its options panel with Back, taps on the other elements (an SVG sticker, a chart, an added text) no longer select them. They should take taps again and open their own panels once the frame panel is closed.

Right now Back calls clearTemporary, and that only runs deselect. The frame image stays active, and the stickers stay locked. The lock is probably set while the frame image is being edited, through setSelectionLocked in onImageSelectedById, and nothing on the Back path releases it. resetImageSelection only turns off the active flag on selectedImageView and redraws it. I'll make resetImageSelection also unlock both stickerView and overlayStickerView, since either may be null. Then ending a frame image's selection always frees the stickers, whoever calls it. clearTemporary will call resetImageSelection after deselect. I'd rather put the unlock in the shared reset than only in the Back path. Other callers of resetImageSelection should probably also leave the stickers unlocked, but that still needs a quick look. The docs for both methods need updating too.

The test opens the chart card and adds a text. It then taps the frame image, checks that the frame panel is shown, and presses Back. After that it taps the SVG sticker, the chart and the text one by one. Each tap should make that sticker the current one and show its own fragment.